The effect functions for the event tickets screen, such as the sell, view, transfer and party-creation effects, are private to their files. This means the fragment's effects adapter cannot call them directly and goes through separate wrapper functions. Those wrappers now need to go so the adapter can hand the fragment straight to each effect. The sell effect should also start the sell flow for the chosen ticket group through the shared sell-tickets entry point.

Today ticketGroupSellEffect is a private extension on EventTicketsFragment. It launches on Dispatchers.Main, casts mutablePropsState.value to CombinedProps to get the legacyViewModel, and pulls the tickets response out of eventTicketsData. If that is missing it returns before any analytics event is sent. After tracking TsmSellClick, it starts openSellFlow(group, response) in the fragment's lifecycleScope, so cancelling the effect's Job does not cancel the sell flow. Because the function is private, EventTicketsEffects cannot reach it, and the adapter relies on separate navigate…Effect helpers. I want the adapter to call fragment.ticketGroupSellEffect(this, dispatch, ticketGroup) itself, so the function has to become internal, and so do the view, transfer and party-creation effects.

For the sell flow itself I'll construct SellTicketsForEvent with the fragment, the group and the response, and invoke it. Its constructor probably wants a typed EventTicketsResponse, while eventTicketsData's return type is probably looser. A hard cast could throw, so I'll use a safe cast with as?. An unexpected type then falls into the same early return as a null response: no analytics and no sell flow. I'll keep the lifecycleScope launch so the sell flow still outlives the effect's Job. The ClassCastException from the props cast stays as it is today.

Tests should check three things. A null or non-EventTicketsResponse value sends no TsmSellClick. A valid response tracks the click and starts the sell flow with the selected group. Cancelling the returned Job does not stop the sell flow once it has started.